Driver registration tests only cover an existing client who becomes a driver. Nothing checks someone who starts "become a driver" with no account at all. That person first goes through the shared sign-up screens: phone number, SMS code, email and password. Those screens are supposed to show the driver theme, meaning a dark screen and toolbar and a step counter that keeps counting through the driver flow, before reaching the driver name step. If the theme or the step count breaks, or the account is not created as a driver with the right email and phone, no test notices. I want an end-to-end test for this path.

The test class already starts from the splash screen and walks a signed-in client through the driver steps to the summary and the main screen. It builds activities with Robolectric and uses small helpers such as on, tap, type, view and find, plus backEndUser to read what the back end stored. What it never exercises is the case where the user has no account. In that case the driver intro hands off to the client sign-up fragments: ClientMobileFragment, ClientMobileCodeValidationFragment, ClientEmailValidationFragment and RegisterPasswordFragment. Only after those does the flow reach DriverRegisterNameFragment. Those shared fragments are the place where driver styling and step numbering are most likely to slip, because they also serve ordinary client sign-up.

I start the same way the app does. I build SplashActivity and take its next started intent. I add ConnexionActivity.EXTRA_DRIVER_REGISTRATION set to true and launch ConnexionActivity with it. Then I expect DriverRegisterIntroFragment and tap next. On the phone screen I enter a local number into the PhoneInputLayout's edit text and tick the consent checkbox. I press the first button inside the code-provider view, which opens a confirmation dialog, and I press that dialog's positive button. It is an androidx AlertDialog, so I cast the latest ShadowDialog result to that type to reach getButton.

The code step is the awkward one. The test cannot receive an SMS. Rather than stubbing the verification, which would bypass the real account creation I want to check, I read the code from the local back end's debug endpoint that lists pending phone codes. It returns JSON keyed by the full international number. So the lookup uses "+33612345678", not the local digits that were typed. I write the code into pin_view and expect the flow to advance once the pin is complete. If the prefix handling ever changes, the JSON lookup fails loudly, and that is the behaviour I want.

For the colours I write one assertion helper and call it on every screen with the expected step, from 2 through 6. It compares the background of main_container and of the activity toolbar against R.color.driver_common_background. It also reads the progress of the toolbar_step ProgressBar. The helper casts both backgrounds to ColorDrawable. That assumes the driver theme sets plain colours; if the theme ever uses a shape or a ripple, the cast fails and shows where the assumption broke. Checking the step on each screen, not only at the end, catches any screen that resets or skips the counter.

The email and password steps type a valid address and a password that matches its confirmation, then submit. On the name step I fetch the created user from the back end. I assert that isDriver is true, that the email is the one typed, and that phoneNumber is stored in the international form. That pins down the real outcome: a driver account with the right identity, not just screens that look correct.

The new code needs imports for the dialog, drawable, widget, phone field and fragment classes, along with JSONObject, HttpURLConnection, URL and Scanner for the debug call. The BooleanSupplier import appears unused, so I drop it. No production code should need to change for this. If the test fails, the failure itself is the finding. The test depends on the local back end running, just like the existing backEndUser checks probably do.